PreviewItem claims to be a list entry, with fields named type, title, source, path and selected. In fact it carries the answer of PartnerClient.fetchGoldRecord: a status code, a result kind, the record, an error code and an acceptance-unknown flag. Code that reads it, such as the submit task, is hard to follow and easy to misread. The class should describe what it really holds.

Today StateSubmitTask checks response.type == 200, tests response.title against "recovered" or GoldClient.SUCCESS_CODES, reads response.path for "not_first_agent", "inactive" or "prize_pool_unconfigured", and stores response.source as the receipt. So type is the HTTP status, title is the result kind, path is the error code, source is the returned record and selected means the acceptance is unknown. The names hide what the logic checks, and the comments there even say "title" and "not selected". I rename the fields to statusCode, kind, errorCode, record and acceptanceUnknown, rename the constructor parameters to match, and correct the class comment.

I keep the constructor parameter order the same. That way callers that build the object by position still compile and keep their meaning. Every reader of the old fields has to be updated, including the comments in StateSubmitTask. Other users of PreviewItem still need a search. Behaviour does not change, so the existing submit-path tests should pass as they are. A small check that each constructor argument lands in its named field would pin the mapping.